Preference access is split between two helpers, SpUtils and SpUtils2. The foundation config cache, tab visibility, version tracking, currency, BTC unit and swap cache all go through SpUtils2 while other settings use SpUtils. The app should read and write these values through the single SpUtils helper, so every setting lives in one consistent place.

FoundationConfigService writes the fetched FoundationConfigData as JSON under AppConfig.FOUNDATION_CONFIG_KEY via SpUtils2 before applying it. On failure it reads that same key back, returns early if the string is null or empty, and otherwise restores only the captcha switch. FoundationConfigApplier's init reads the key through SpUtils2 too, and the comments rely on that: the first access to the applier sees data the service has just cached. So the writer and both readers of the key must move to SpUtils together. If only one side moves, the cache is written through one helper and read through the other. I'm swapping the import and the calls here rather than adding a bridge, because SplashActivity already imports both helpers, and keeping two names for preference access is the split I want gone.

The same swap is needed wherever SpUtils2 is still used: SplashActivity, ChangellyActivity, LnSettingsBtcUnitSwitchActivity, CurrencyUtils and probably others. If SpUtils2 is backed by a different preferences file, values saved before this change may not be visible through SpUtils. That needs a look before deciding whether a one-time migration is warranted. A test should write a config through the service's success path and confirm FoundationConfigApplier's init reads it back. It should also check that the failure path does nothing when the cache is empty.